The property descriptors for our Compose color holders, such as ButtonColors and ToggleButtonColors, tag each color property with the ColorScope marker class inside their MultiDelegate annotation entries. ColorScope is being retired in favour of a general per-property marker. Every descriptor needs to point at the current marker so that the reflection layer keeps picking up these properties consistently.

Right now ButtonColorsDescriptor imports scopes.ColorScope. Each of its four PropertyDescriptor entries, containerColor, contentColor, disabledContainerColor and disabledContentColor, carries a single MultiDelegate(22, ColorScope::class.java). The class-level entry uses ChipStyles, and that one is not in question. The marker meant for individual properties is now scopes.Field. It isn't really about colors, since non-color properties like DeletingOptions' idempotent flag and the pager drag event's kind string carry the same tag. So I'm swapping the import and the four class references for Field.

I'm leaving the indices 0–3, the nullable Color types and the accessor wiring untouched, and ChipStyles stays on the class. I considered keeping ColorScope as an alias, but doing a clean swap in every accessor avoids having two names for one marker. ToggleButtonColors, InputChipColors, ListItemColors and the others all need the identical replacement, and I should grep for leftover ColorScope references so nothing dangles once it goes. A test should build the ButtonColors descriptor and check that all four properties report Field as their delegate class with code 22, still in the same order.